Compressing an image to a target size can fail when the target is very small: quality keeps dropping until it goes invalid instead of stopping at the lowest level. Also, rotating a bitmap by its EXIF orientation should start from the full image loaded from disk.

The quality-reduction loop in the size-based compress method subtracts 10 from options on each pass while the encoded output, in KB, is still above size. Nothing bounds options from below. If even heavy JPEG compression cannot reach the target, options goes negative and the next call to image.compress gets a quality value outside its accepted range, which probably throws. I add options > 0 to the loop condition so the loop ends once quality reaches zero. The caller then gets the smallest output the encoder can produce instead of a failure. The existing integer-division behaviour, noted in the comment, stays as it is. A test should cover a tiny size target on a large bitmap and check that it returns without error.

rotateBitmapByExif loads the image through compressBySize(pathName, 0, 0). Passing zero for both dimensions likely gives a poor or undefined sample size inside that helper. Whatever it does, the function only needs the file's pixels before it applies the EXIF rotation. Calling BitmapFactory.decodeFile directly avoids any dependence on how compressBySize treats zero bounds. A test should decode a rotated JPEG and check the result's dimensions against the source.